The web view header builder in RequestHeaderFactory still reads identifiers through the old user.auth().tokens() chain and user.advertisingId(). The authenticated user session now exposes its credentials directly. The tracked headers for each data tier need to draw guid, uid/okta id, ipid and the bearer token from the session's access token, so that web views opened through WebViewNavigator keep sending the right identity headers. The advertising id header should be left without a value for now.

Right now, buildTrackedHeaders picks headers by tier. Tier 0 sends fprt, guid, okta, ipid and mai. Tier 1 sends the same set without fprt. Tier 2 sends only guid and okta. Tier 3 sends an Authorization header. Any other tier gets nothing. Every value comes from user.auth().tokens() or user.advertisingId(), and the user type handed in by WebViewNavigator is now a session that carries credentials.accessToken. WebViewNavigator already reads userSession.credentials, so I'm moving this factory onto the same model. guid, uid and ipid all come from accessToken, and Authorization uses accessToken.value. Both fprt and okta map to uid, just as both used oktaId before. I'm not keeping a separate okta token: the navigator's override of " X-MLBAM-OKTA" switches from credentials.oktaToken.value to accessToken.uid too.

The session has no advertising id, so x-mlbam-mai becomes null instead of a made-up placeholder. That means the map type has to allow nullable values. So the return type of buildTrackedHeaders, WebViewNavigator.buildHeaders and the headers parameter of navigateToWebView all become HashMap<String, String?>. Whatever later hands these headers to the WebView probably needs to skip null entries, and that still needs a look. A test should pin down each tier's exact keys and their accessToken-derived values. It should also check that mai is present but null in tiers 0 and 1, and that an unknown tier yields an empty map.